The equals() methods on our model classes (PosterUrlSerializer and its siblings) use ObjectsUtil for null-tolerant field comparison. We want them to use the standard Kotlin runtime helper instead, so every model compares fields the same way and no longer depends on a project-local utility.

In PosterUrlSerializer.equals, linkType is compared by identity. That works because it is an enum. linkKey, pic and id go through ObjectsUtil.areEqual, a null-tolerant helper. Other model classes do the same thing with a mix of ObjectsUtil.areEqual and ObjectsUtil.equal. The kotlin package is already imported here for LazyThreadSafetyMode, so kotlin.jvm.internal.Intrinsics.areEqual is on the classpath and does the same null-safe comparison. Switching to it means importing Intrinsics and replacing the three calls. The early-return shape and the identity check on linkType stay as they are.

This only changes behaviour if ObjectsUtil differs from Intrinsics.areEqual in some corner case, such as two nulls or falling back to the left-hand operand's equals. That still needs a look. The same swap has to happen in Category, HeaderSlider, NetworkTag, ButtonModel3, NetworkMenu, CategoryDto, NetworkCrew and the remaining models, and afterwards I should check whether ObjectsUtil has any callers left. Tests should pin down that equals is true for equal and for both-null fields, and false when exactly one side is null.